In PermissionsHelperImpl.requestPermissions, the local list of pending requests is named as if it held only camera requests, but it also holds the microphone request. The name misleads anyone reading or maintaining the permission flow, so it should be renamed to describe what it actually contains.

requestPermissions builds a mutable list of pairs, each holding a SystemPermission and the function that requests it. It adds CAMERA with permissionsManager::requestCameraPermission when the set contains it, then MICROPHONE with permissionsManager::requestRecordAudioPermission. Any other permission is ignored. The list then goes to nextRequest with an empty mutable set. The variable is called requestCameraFunctions even though it can hold the microphone entry, or only that entry. That invites the wrong reading that nextRequest only ever sees camera requests. I want a neutral name, requestFunctions, because the list is simply the ordered queue of requests to run.

This is a rename of a local variable and nothing more. The element type, the camera-before-microphone order, the conditions and the call to nextRequest all stay as they are. The name is local, so no other file or caller needs to change. Behaviour is unchanged, so no new test is needed. Existing tests of the request order and of ignoring other permissions should still pass.